Password-reset and verification screens still send their network calls through HttpUtils_2, a second copy of the HTTP helper, instead of the main HttpUtils. Every request should go through HttpUtils, so behaviour stays consistent and the duplicate helper can eventually be retired.

FindPayPswStep3 builds a FindPayPswRequest holding the username and new pay password. It passes a VCardVolleyRequest for "/user/resetPayPass" to HttpUtils_2.request. The same pattern runs through the gesture, login-password, SMS-verify and register screens. Keeping two helpers means the request path differs depending on which one a screen imports. The fix here is to swap the import and the single call site to HttpUtils.request. The anonymous VCardVolleyRequest, the endpoint and the progress string R.string.reseting_pw all stay as they are.

I prefer a plain rename at each call site to making HttpUtils_2 a forwarding wrapper, because a wrapper would keep the duplicate name alive. I still need to confirm that HttpUtils has a compatible static request overload that accepts VCardVolleyRequest. I also need to find any remaining HttpUtils_2 references before the class can be deleted. A test should check that resetting the pay password still hits "/user/resetPayPass" and still fires the same response callbacks.